In CategoryPieceRepository, two local variables are called timesPurchased, but they hold a category or an emoji piece and have nothing to do with purchases. The misleading names make the selection logic harder to read and maintain. They should describe what they actually hold, and behaviour must stay the same.

In the method that clears the editor piece, timesPurchased holds the EmojiPiece whose id matches the category's idPieceAddedToEditor. The code then sets its isSelected to false and resets idPieceAddedToEditor to an empty string. In getSelectedEmojiPiece, timesPurchased holds the CategoryPieces found by id, and the method returns its first selected emoji piece. Neither variable has any link to purchases, so the name probably comes from copying code elsewhere and misleads anyone reading the selection logic. I'm renaming them to pieceAddedToEditor and categoryPiece.

This is a local rename only. The first/predicate calls stay the same, and so do the NoSuchElementException cases for an unknown category or a missing piece. No signatures change, so callers need nothing. The same cleanup is happening in nearby repositories and the content provider, for example imageLayer2 and parameters like s. Existing tests should pass unchanged. At most, one test could confirm that clearing the editor piece deselects it and empties idPieceAddedToEditor.